Two template grouping filters exist today: the one in the common focal-plane filter package, and the older one used by the focal-plane screens. Both describe the same thing (a name, the agents, groups of templates, and optional per-group fields), but only the common filter can be edited with the "Template Groups" dialog, because that dialog is package-private and works only with the common filter's descriptor. The older filter should be editable in the same dialog, behaving the same way, so users get one editing experience and the editing code is not kept twice.

The dialog's edit method clones the descriptor of a common GroupingTemplateFilter. It shows fields for the name and the comma-separated agents, plus a text area that write fills with one group per line. It loops on an OK/Cancel dialog. On cancel it returns null. On OK it parses the text with read, which throws IllegalArgumentException on a bad line and keeps the loop going. It then sets the name, with blank meaning null, and the agents, split on commas with empty meaning null, and returns a new filter built from the descriptor. Both write and read are typed to GroupingTemplateFilter.Descriptor. That typing, together with the package-private class and its package-private edit that takes only the common filter, is what stops the older focal-plane filter from using the dialog. Its descriptor carries the same kind of data through its name, agents, groups and fields accessors.

I could copy the dialog into the focal-plane package, but that would give two parsers of the group syntax, and they would drift apart. I could convert the older descriptor into the common one and back, but that round trip is fragile, and each descriptor has its own persistence base class. Instead I'll add a small public nested interface, TemplateGroups, with getters and setters for the name, agents, groups and fields. Both descriptors implement it. The prompt-and-parse loop becomes a private static edit(TemplateGroups, Component) that returns false on cancel and true on success. The existing static edit for the common filter keeps its signature and still returns null on cancel. A new public overload takes the older filter, clones its descriptor and builds an older filter from it. I qualify the older types fully because the simple names clash. The class has to become public so the older filter's edit can call it from another package. read stays package-private, now typed to the interface.

Other changes come with this. The older GroupingTemplateFilter's Descriptor has to implement the interface, and its clone has to return its own type. Its edit calls the common dialog, so its imports move to the common Segment and Template. The older filter probably runs template strings through Template.valueOf as well. So valueOf should also accept a path that is already a template, one containing wildcards, and not return null for it. An overload that takes known segment indices probably helps its callers.

Edge cases stay as they are. A null name or null agents show as empty fields. Blank input goes back to null. A parse error leaves the user in the dialog instead of producing a half-built filter. Because the descriptor is cloned before editing, cancelling leaves the original filter untouched for both kinds.

A test should build an older-filter descriptor the way the dialog fills it, with a group "temp" holding "R*/Reb*/temp" and a FocalPlaneFilter creator. It should check that "focal-plane/R22/Reb1/temp" maps to "R22/Reb1/temp", that a volt channel maps to nothing, and that the filter can be set on FocalPlaneDiagramView.